Several widget classes give method parameters names with the `m` prefix (for example `mViewLocation`, `mAction`) or misspell them (`mViewLoacation`). That prefix is meant only for member fields, so a parameter can be mistaken for the field it sits next to. Parameters should be renamed to plain, descriptive names, with no change in behaviour.

In MonitorSettings2, `setColorSetting` takes a second parameter called `mViewLocation` that the method never reads. Next to the real field assignment `this.mColorSetting = mColorSetting` it looks like a field. `sendAction` names its `ButtonStatus` parameter `mAction` and passes it straight on to `mActionMessageSender.onReceive`. I rename these to `viewLocation` and `buttonStatus`. Nothing reads a parameter name from outside the method, so overrides of `setColorSetting` and callers of `sendAction` are not affected. In `sendAction` I update the one use inside the body along with the name.

I leave the `mColorSetting` parameter alone here. It shadows the field, and `this.` already tells the two apart, so renaming it would widen the change. The same renames go into the sibling MonitorSettings classes, SpeakerLayout6, MPad, BlurayLayout2 and WidgetExtraFragment, so the naming stays consistent. Behaviour does not change, so a compile plus the existing tests are enough. If I want extra cover, one check that `sendAction` still sends the view's tag and the given status is enough.